Weights can only be entered as whole numbers. When an operator types a weight with a decimal part, such as 452.5, while weighing from a sale or when registering an animal, the value is refused. Scales report fractions of a kilo, so decimal weights should be accepted and stored exactly. The sale list summary should still show the total as whole kilograms, rounded.

Right now `Utility.isNumeric` only accepts one to nine digits. Its own comment says it accepts only text that `Integer.parseInt` can read. Any weight with a decimal point fails that check before it is ever saved. I'll widen the pattern to allow an optional decimal part of a dot followed by at least one digit. Text like "450." or ".5" still fails, as do a comma separator, negative numbers and empty text. That keeps the guard strict but lets real scale readings through. The weight fields probably still parse with an integer parser after this check. The pesaje save path and the sale summary total need a look so they read a double. Otherwise "452.5" would pass validation and then throw or be truncated.

The wider check is a risk for other callers of `isNumeric`, such as DIIO or días de preñez. If any of them then calls `Integer.parseInt`, they would now accept text they can't parse. I need to review each caller. In the tests, I'll have the venta flow enter 452.5 and check that the pesaje row stores exactly 452.5. The summary should read "Peso total: 453 kg", which shows rounding and not truncation. The aparición flow in areteo should store 450.5 for the new animal.